The contact photo loader has several robustness problems. If a photo's bytes can't be decoded, the loader crashes on a null bitmap instead of falling back to the default icon. When a photo id from the query has no recorded contact id, unboxing that missing value throws. Reading a full display photo leaks the file descriptor and stream every time. Stopping the loader also leaves its background thread's looper running. Photo loading should fail quietly to the default icon, release its resources, and shut down cleanly.

Right now loadBitmap passes the result of BitmapFactory.decodeByteArray straight into createBadge. The decoder returns null for corrupt or unsupported data, so createBadge gets a null bitmap and will probably fail. I'll return null early instead, which the callers presumably already treat like "no photo" and show the default icon. In the batch query loop, mContactIds.get(photoid) is assigned directly to a primitive long, so a photo id with no entry in the map causes a NullPointerException on unboxing. I'll read it into a Long first and use -1 when it's missing. The display-photo helper is asked for a contact id there, and I still need to check how it treats -1. It should come back with null and let the code use the blob in column 1, but I haven't confirmed that.

The display-photo helper opens an AssetFileDescriptor and a FileInputStream and never closes either one, on the success path or the IOException path. I'll declare both before the try and close them in a finally, guarding each against null, because openAssetFileDescriptor may throw before anything is assigned. Any IOException from closing gets swallowed, since the bytes have already been read or we're already returning null. I'm not switching to try-with-resources because that may not fit the Android API level this targets.

When the loader stops, mLoaderThread is only interrupted. An interrupt doesn't end a looper-backed handler thread that is waiting for messages, so I'll call quit() before interrupt(). Tests should cover three things: undecodable bytes give a null result and no crash, a photo id with no contact mapping is skipped cleanly, and repeated display-photo reads don't pile up open descriptors.